The editor panel's binding names its two text fields after the password-change screen, even though the class describes itself as a general editor panel. Anyone reusing the panel for other input ends up reading fields called "password" and "confirm password." Give the two editable fields neutral, purpose-agnostic names. Every existing caller should keep behaving exactly as it does now.

EditorPanelBinding exposes two AppCompatEditText fields, password and confirmPassword. Its class comment repeats those names. PasswordChangeClickListener, PasswordFragment, and the two visibility listeners reach into them directly. I rename confirmPassword to nameInput and password to valueInput, and update the class comment to match. The constructor parameters keep their old names, and I only change the assignment targets. The constructor signature stays the same, so whatever builds the binding probably needs no change. I am not renaming visibilityPassword and visibilityPasswordConfirm in this pass. The toolbar-from-toolbarLeft assignment also stays as it is.

The mapping has to stay one-to-one. Every former password use becomes valueInput, and every former confirmPassword use becomes nameInput. If I swap them, the click listener's length check and encryption would run on the confirmation text, and each visibility toggle would mask the wrong field. The callers to update are these. The click listener reads and clears both fields. The fragment tints their hints and backgrounds. ConfirmFieldVisibilityListener and NewPasswordVisibilityListener swap transformation methods and restore the selection. A test should check that toggling each eye icon affects only its own field. It should also check that saving reads the new password from valueInput and the confirmation from nameInput, and then clears both.